The binding classes' four-argument inflate methods, such as the one in UserIdentityFragmentBinding, wrap a call that already returns the right binding type in an explicit cast. It clutters these classes and draws redundant-cast warnings. They should return the typed result directly, with no change in behaviour.

In UserIdentityFragmentBinding, the inflate overload that takes a DataBindingComponent calls android.databinding.DataBindingUtil.<UserIdentityFragmentBinding>inflate with the user_identity_fragment layout, root, attachToRoot and bindingComponent. It then casts the result to UserIdentityFragmentBinding. The explicit type argument already makes the call return that type, so the cast does nothing. I drop the cast and keep the same call with the same arguments. The return type and runtime behaviour stay the same.

The same pattern appears in many binding classes. CsMultiOrderItemLayoutBinding, FaqCellBinding, LoginFragmentBinding, SkuLabelVhBinding, ProfileRegisterBinding and others all need the same edit. Some use fully qualified android.databinding names and some use imports, so I leave each file's qualification style alone and only remove the cast. I could suppress the warning instead, but that keeps the noise. No new test is needed. Compiling is enough, and an existing inflate path should still return a non-null binding of the expected class.